Almost every UI test has to remember to change the fake backend's release version first, or the silent update check after login offers an update and disrupts the test. This is repeated and easy to forget. The fake backend should offer no newer release unless a test asks for one.

In SessionTest, a @Before method, noClientUpdate, sets server.data.releaseVersion to 1 inside synchronized (server) before every test. Many other test classes do the same inline before login(). Some of them set the value to 0 instead. Without this, login() probably sets off the silent update check, which offers a newer release and adds an intent or notification the session tests do not expect. I could move the @Before into AppTestBase. It is cleaner, though, to have the shared test setup start with a release version that offers no update, so no test has to opt out.

Once that holds, SessionTest drops its @Before and the now-unused org.junit.Before import. The logout and session tests then run against the default. The update tests go the other way: MainFrameTest and ClientUpdateTest set releaseVersion to 2 themselves before logging in. I still need to check that the new default offers no update. The session tests should show that login brings up no update prompt, and the update tests should show that a higher version does.